The friend-check callback builds its contact entry by calling the ContactInfo constructor with a long, opaque argument list, including several nulls and a bare 112. It should create contact info the ordinary way, so it keeps compiling and behaving as ContactInfo and the contact store evolve.

Both paths in FriendCheckCallback, the success path and the error path, build a ContactInfo from userInfo. They pass the user ID (or "" if it is null), ContactType.USER, the face URL, and the nickname, falling back to the user ID. Then they append null, null, null, 112, null. It is unclear what those trailing values mean. They tie this Java code to the exact parameter layout of ContactInfo, so any new or reordered field silently breaks it or changes its meaning. The store is also moving to non-null ContactInfo flows with @JvmField access and ContactInfo("") placeholders, so this Java code should rely on ContactInfo's own defaults instead of spelling them out.

I'll pass only the four meaningful values and let every other field take its default. I still need to confirm that ContactInfo exposes a Java-callable overload with exactly these four parameters. The null fallbacks for the ID and nickname stay the same. On success, setContact(isFriend) is still applied. A test should check, for both the success and error paths, the ID, type, face URL and nickname fallback in the value set on userInfoFlow, and that isContact reflects the friend check only on success.